The services wrapper on the client cannot aim at a particular virtual server. Every call, such as listing, starting or stopping NT services or checking, starting and stopping the SLS server, goes to the default server even when the session has selected an instance. The wrapper also lacks several operations: reading and setting service startup modes, building a server restart task, running SLS diagnostics, and cluster queries for logical hosts, physical and logical IPs and unused physical IPs. Calls should reach the selected instance on servers that support instances, and still work unchanged against older servers.

Today each method in ServicesManagerWrapper builds its envelope only when session_manager.isDataIntegrityEnforced() is true. It does this by calling SecurityContext.getSecurityEnvelope with session_manager.getServersPublicKey() and the argument array. For areNTServicesRunning, startNTServices and stopNTServices that array holds the service numbers boxed as Integers. The methods then call the manager's plain signature with no instance. The class already has `older` and `instance` fields and a private envelope(Object[]) helper. That helper asks the session manager for an envelope over SessionManagerWrapper.addInstance(parameters, older ? -1 : instance), yet the public methods never use it. So the instance the session holds is never sent, and it is never covered by the envelope.

The fix in each existing method has two parts. First, I build the envelope through envelope(...) so the instance is folded into the covered payload when the server is newer. Second, I branch: when !older && instance != -1, call the manager overload that takes the instance as a trailing argument. Otherwise I keep the old call. The envelope and the call have to agree. If I sent the instance but sealed a payload without it, or the other way round, the server would likely reject the envelope. Routing everything through the one helper keeps the two in step. The other wrappers, for domain configuration, event log and databases, are getting the same treatment, so the pattern stays consistent across them.

Next come the new operations. getNTServicesStartup, setNTServicesStartup and performSlsDiagnostics follow the same older-or-no-instance fallback. The startup pair needs the int array boxed the same way the existing methods box it. I'll add a small static integers(int[]) helper rather than repeat the loop. Other calls are bound to one virtual server and have no older form to fall back to: generateServerRestartTask, listUnusedDCPhysicalIPs and listUnusedMemSrvPhysicalIPs. They always pass instance, and they seal an explicit Integer of it next to any arguments through session_manager.getSecurityEnvelope. isSlsClustered, listLogicalHosts, listPhysicalIPs and listLogicalIPs describe the cluster as a whole, so they take no instance and seal a null payload.

Unlike the existing methods, the new ones build the envelope without checking isDataIntegrityEnforced. I still need to confirm that session_manager.getSecurityEnvelope behaves sensibly when integrity is off. I also need to check how addInstance treats a null array and an instance of -1. It should probably leave the payload untouched there, so that older servers see exactly what they saw before.

Instance -1 means no instance is selected, and there the behaviour must match today's exactly. When `older` is set, the plain signatures must be used even if an instance is known. For the restart task and the unused-IP queries, an instance of -1 would still be passed straight through. That probably needs a look on the server side, or from callers who should only reach these calls once an instance is chosen. Elsewhere, the ServicesManager remote interface needs every new overload and method, and the server implementation must handle them. Callers such as the UI can then use the new methods.

Tests should pin down a few things. With older true, or with instance at -1, each method calls the original signature. With a newer server and a set instance, the instance overload is called and the envelope payload includes the instance. integers() should box the service numbers in order. The null-payload methods should pass null through to the envelope. The cluster-wide queries should never include an instance.